The follow-list fragment refers to its resources by bare integer literals: the view-binding cache tag, the menu titles and icons for the edit and search items, and the action-mode title. The same literals appear in other fragments too. A reader cannot tell what these numbers point to, and they silently go stale if resource IDs are reassigned on a rebuild, so labels, icons or cached bindings could end up wrong. The code should refer to these resources symbolically through the app's generated R class, with the same behavior as today.

Right now MyNewsFollowListFragment caches its FragmentFollowListBinding on the root view with getTag and setTag under the literal 2131362335. Its menu provider adds the edit item (id 100) and the search item (id 102) using literal string and drawable IDs. onCreateActionMode calls mode.setTitle with another literal. The intent behind each number can only be guessed from the code around it. These values are assigned by the resource compiler and are not guaranteed to stay fixed, so hardcoding them is fragile as well as unreadable.

The fix is to import com.pelvalia.newsnext.R and use named references. The tag becomes R.id.view_binding_cache, the menu entries use R.string.menu_follow_edit and R.string.menu_follow_search, the icons become R.drawable.ic_menu_edit_follow and R.drawable.ic_menu_search_follow, and the action-mode title becomes R.string.action_mode_title. I am choosing the generated constants over private named constants holding the same integers, because named integers would still break when IDs shift. The "更新" item stays a literal string, since it never used a resource ID, and I'm leaving it as is.

The tag literal is shared by many fragments. TopicHeadlineFragment, ForYouFragment, ScrapHeadlineFragment, PaperViewPagerFragment and others all cache their bindings under it, so they need to move to R.id.view_binding_cache together. The search fragment also reuses the search menu string and icon, the hint string, and dimen IDs in CallerViewType, so it changes in the same pass. I probably need to confirm that each of these names is declared in the resource XML; view_binding_cache in particular may need an ids entry. I also need to check that each file importing R resolves it to the app package and not a library R. The binding-cache behavior itself doesn't change: a recreated view still has no tag and gets a fresh binding.

A test should check that the binding property returns the same instance on repeated reads and a new one after view recreation. It should also check that the options menu shows the expected titles for items 100 and 102, and that the action mode shows the expected title.